The protocol registry only knows about some of the data and request types. Files, plugins, magazine content, sources, source types and labels, statistic items, wallpaper items, local data, resources and sources, and weather cities have no class mapped to their protocol keys. Neither do the magazine, plugin, send-level and statistics requests. Code that looks these keys up, for example while parsing a server reply or building a request, probably cannot produce the right object, so those features break. Every one of these keys should resolve to its class, the same way the banner and wallpaper-update entries already do.

Right now the static block in ProtocolRegistry calls ProtocolType.register for a set of data entries, such as window_data, tips_data and banner_data. After a comment saying request keys mostly start with simple_ and map to a class ending in Protocol, it registers the request protocols, ending with simple_wallpaper_update, simple_query_wallpaper_like_protocol and simple_banner_list_protocol. The keys for files, plugins, magazine, statistic, wallpaper item, local data, resource and source, and weather city data have no entry. Nor do the magazine, plugin, send-level and statistic requests. Whatever resolves a ProtocolType to a class probably finds nothing for them. I still need to check how that lookup fails.

FileInfo matters most. BannerData now holds a FileInfo under its "file" field, and CommentMessage now types its thumbnail as FileInfo. If nested values go through the same registry, banner and comment parsing fails until ProtocolType.file is registered. The magazine DAOs and content database also deal in MagazineContent, MagazineSource and MagazineSourceType. So their data keys, and the requests that fetch them, need entries before anything returns real objects.

I am keeping to the existing pattern: one explicit register call per key. The new data entries go after banner_data, and the new request entries go after simple_banner_list_protocol. I considered discovering classes by naming convention, since the comment notes that keys map to classes ending in Protocol. The comment itself says "most", though, and the data classes follow no such rule, for example weather_city_data maps to WeatherCity and wallpaper_local to WallpaperLocalData. Explicit calls are the safer choice. The key magazine_conetent_data is spelled that way in ProtocolType, and I use it as it stands. Renaming it here would break any payload or stored value that already carries that spelling. Each constant I reference also has to exist in ProtocolType. I need to check that every listed class is importable from this file's package and has whatever no-arg construction the registry expects.

A test should resolve each newly registered key through the registry and assert that it returns the expected class. The test should also cover at least one nested case: parse a banner payload with a "file" object and check that getFileInfo returns a populated FileInfo. It would also be worth asserting that no key is registered twice with different classes, since a later call may silently overwrite an earlier one.